The SMS code field wiring in ConfirmSmsFragment depends on bespoke stream wrappers: a custom string subject, CombinedInput, and a numbered Function1Adapter. It returns an untyped Any. Callers cannot manage the subscription. The field should use plain RxJava and give back a typed, disposable subscription.

Right now SmsListenerSetup reads edtCodeSms from the binding and creates a StringSubject. It attaches a TextChangeWatcher that pushes edits into the subject, and it wraps SmsLengthValidator in Function1Adapter(20, …). It then feeds the subject and the adapter into CombinedInput and subscribes with SmsInputChangeHandler. The result is typed as Any, so whoever invokes it gets back a value it cannot dispose without casting. The adapter with its magic index is only indirection around a mapping step. I'll switch to a PublishSubject, call textSubject.map(validator), and subscribe through the existing subscribeObservable extension with onNext. invoke() will declare Disposable as its return type.

The field name in the binding also changes to inputField, so I need to check that the layout binding exposes it. The sibling setups for the SMS, phone and email fields move to the same pattern. Any caller that holds the result should store it as a Disposable and probably dispose it with the view. SmsLengthValidator has to work as the function passed to map. A test should check that typing into the field drives SmsInputChangeHandler with the validator's output, and that disposing the result stops further updates.